The danmaku list panel keeps its own flag to track whether it is registered with the event bus. That flag can drift from the bus's real state, which can cause duplicate registration or a skipped unregister on destroy. Registration should follow the bus's actual state.

In onCreate, the panel checks a private `registered` boolean before calling `EventBusWrapper.register(this)`. It sets the flag to true and adds a lifecycle observer that unregisters on ON_DESTROY when the flag is true, then clears it. The flag is a second copy of state the bus already holds. Anything that registers or unregisters this panel outside these lines would leave the copy wrong. Whether any other code path does that still needs a look. If it happens, onCreate could register twice, or the destroy handler could skip or repeat an unregister.

I'll drop the field and ask `EventBusWrapper.isRegistered(this)` at both points, so the check always reflects the bus. I'm assuming the wrapper exposes that query; that still needs confirming. Inside the observer lambda, `this` should still mean the panel and not the observer, which is worth verifying.

A test should pin two things down. Calling onCreate twice registers once. Reaching ON_DESTROY leaves the panel unregistered.